Several Robolectric job test classes each carry their own private copy of the same helpers, such as reading the latest toast's text. The copies drift apart and bloat the tests. Each helper should live in one place that every test class can share.

LoginJobsTest has a private static toast() that idles the main looper and takes ShadowToast.getLatestToast(). It returns an empty string when there is no toast. When the toast has its own view, which is the utilcode case, it returns the trimmed screen text of that view. Otherwise it returns ShadowToast.getTextOfLatestToast(). MyJobsTest has the same method word for word. Copies of find() and settle() also sit in several other test classes. Every one of these classes already extends AppTestBase, so the natural home is a protected static version of each helper in that base class, not a separate utility class. Once the base class offers toast(), I delete the private copy here. I also drop the Toast and ShadowToast imports it needed. The Looper import probably still serves other code in the file, so I keep it.

The behaviour must stay the same: the same idle, the same empty string when there is no toast, and the same fallback to the plain text. The base version calls screenText the same way, so callers in LoginJobsTest resolve to the inherited method with no edits. A private copy would clash with the inherited one, since it gives weaker access, and would not compile, so every copy has to go. The existing login assertions on toast text act as the test. They should pass unchanged and keep checking the exact messages.